The app2app command dispatcher reads values that RouteParams cannot supply: the command letter, the "immediate" flag, the local-search category and text, the Facebook message, the navigation sub-mode, the traffic setting and the announcement step count. RouteParams needs to carry every value an app2app URL sets, so the parser can fill it in and the handler can dispatch each command to the right listener callback.

RouteParams today holds places, categories, route options and GPS endpoints. The app2app handler's dispatchResult, however, calls getters such as getCommand, getSubCommand, getSearchText and getAnnouncementText, along with session-id and user-data accessors, and none of these come from RouteParams. To make the handler work off RouteParams, I am adding fields for the values App2AppUrlParser extracts from the URL. These are commands, immediate, searchCategoryCode, searchWhat, message, navTraffic, navSubType and stepCount, each with a plain getter and setter. The handler then reads getCommands, isImmediate, getNavSubType and the rest, and passes getStartPlace, getEndPlace and getRouteOptions where it previously passed route or user-data objects. I am keeping the fields beside the existing ones, not in a separate holder, because the listener signatures mix both kinds of value.

The edge cases follow from the defaults. navSubType stays null when the URL has no sub-mode, and the handler already treats null or empty as "launch navigation". commands is also null by default, and dispatchResult calls equalsIgnoreCase on it with no null check, so the parser probably has to set it on every URL. navTraffic and stepCount are shorts, so the listener callbacks probably need matching parameter types, which still needs a check. A test should parse URLs for FB, L and N with each sub-mode and check that every callback receives the parsed values.